The Bluetooth helper class is hard to read and easy to break. Its method for fetching the Bluetooth adapter has a name ending in "2" that says nothing about what it returns. The three lookups for an activity that can handle the Bluetooth enable request pass a bare number as the match flag. The BLE device scan is started with a bare request code that the machine fragment has to match by hand. I want clear names in all of these places, so the code can be followed and kept correct. Nothing about how it behaves at runtime should change.

Today `BluetoothHelper.getAdapter2` first calls `isBluetoothAvailable` to refresh `bleSupported` and then hands back the adapter. The "2" suggests a second variant, which makes readers hunt for a first one. Both `requestEnable` overloads and the availability check that works on an application context call `queryIntentActivities` for `ACTION_REQUEST_ENABLE` with the literal 131072. That value is `PackageManager.MATCH_ALL` (0x00020000), so I can swap in the framework constant and the query is unchanged. The constant is a compile-time value, so using it adds no runtime API-level requirement.

The request code is the riskier part. `searchBleDevice` starts `BleDeviceActivity` with the literal 12, and the result lands in the fragment's `onActivityResult`. Nothing ties the two numbers together except the comment.

I mean to move the code into a named constant on `MachineFragment` and reference it from the helper. The fragment is the side that receives and handles the result, so it should own the value. I could keep the constant inside `BluetoothHelper` and avoid a helper-to-UI import. But then the fragment would have to import from the helper just to learn its own request code. The new constant must keep the value 12, and `MachineFragment.onActivityResult` must compare against it instead of a literal. That file needs a look to confirm the check is there and to catch any other place that reuses 12 for a different request.

For the adapter getter I am renaming the method to describe what it returns rather than keeping an alias. That means every caller changes with it. `ConnectDeviceActivity.initEvent` and the setup code in `BleDeviceActivity` both call it now, and I will search the project for any other uses so nothing is left calling the old name. The body stays as it is, including the refresh of `bleSupported` and the `@TargetApi` annotation.

A test should pin down three things. First, tapping search from the machine screen still opens the BLE device list. Second, picking a device, or backing out with `RESULT_CANCELED`, still reaches the fragment's result handling. Third, on a device with Bluetooth off, both `requestEnable` paths still show the system enable prompt when an activity resolves for it. A simple assertion that `PackageManager.MATCH_ALL` equals 131072 would also show the lookup flag did not change.